Swiping between recommended plan cards feels broken. As soon as the user starts a drag, the pager jumps back to the previously focused card instead of following the finger. When the program list reloads, the pager resets to the first card instead of keeping the focused one. A dialog can also outlive the fragment after it is destroyed. Swiping should track the finger and settle cleanly, and the focused card should survive reloads.

Right now onPageScrollStateChanged calls mViewPager.setCurrentItem(mFocusedPage) on every state change. That includes the switch to dragging or settling, so the snap-back fires in the middle of the gesture and fights it. The comment says the intent is to settle a drag that ends between pages. So I'll limit the snap to ViewPager.SCROLL_STATE_IDLE. A normal swipe then completes, and an ambiguous one still settles on mFocusedPage. This assumes onPageSelected keeps mFocusedPage current, which I probably still need to confirm.

In the refresh path a brand-new ProgramImageAdapter is set on the pager. Setting an adapter likely resets the current item, so the focused card is lost. I'll call setCurrentItem(mFocusedPage) right after setAdapter. It goes before setOffscreenPageLimit, though the order shouldn't matter. If mFocusedPage exceeds the new count, ViewPager clamps it. In onDestroy, disposing the pending loads isn't enough, so I'll also call clearDialog() so no dialog is left pointing at the dead fragment. Tests should check that a drag isn't interrupted, that the focus survives a reload, and that destroy closes the dialog.